The parameter names of the inquiry-saving method on FullTruckActivity don't match what callers pass in. The fragment passes the from address, to address, preference, weight and unit, but the signature calls them units, weight, cargo type and so on. The names should describe the real values so the code reads correctly.

Right now saveInquiryDetails takes (units, weight, cargoType, totalUnit, preferredUnit, mobilityIds, mopNames) and hands them to FullTruckRequest.InquiryDetails.create in that order. But validatePartTruck in DetailsEntryFragment calls it with the concatenated from-address text, the to-address text, the spinner preference, the parsed weight, the parsed unit, the mop ids and the packing-method names. The method stores them correctly by position, but the labels are wrong, and the fragment's own inquireIdText and inquireIdText2 names hide that they are addresses.

I'll rename the parameters to fromAddress, toAddress, preference, ton, unit, mopIds and mopNames. I'll also rename the fragment's locals and the validatePartTruck parameters to fromAddressText and toAddressText. I'm keeping the argument order and types the same, so every existing call still lines up and behaviour doesn't change. The parameter names inside InquiryDetails.create probably need a look to see whether they match too. A test should check that the stored inquiry details contain the addresses, preference, ton and unit in the expected fields.